The background timetable refresh reports success as soon as the network request is queued. It does not wait for the response to arrive, be parsed or be stored, and a failed request never reaches WorkManager. Success should mean the timetable data was actually refreshed. A failed or unreadable answer should be retried with backoff, and the previously stored rows should be kept. The test should cover both cases.

Today BackgroundWorker.doWork calls fetchDataFromNetwork, which only queues a Volley JsonArrayRequest and returns right away. So Result.success() comes back before the response handler parses and inserts the rows. The error listener just logs, so a failed fetch still counts as success. The existing test calls doWork under runBlocking and then polls with settle until the stored TT_Day becomes "2". That hides the gap, because it waits for the store to happen on its own. I'm turning fetchDataFromNetwork into a suspend function built on suspendCancellableCoroutine. It resumes with Unit after the response has been handled and resumes with the Volley error in the error listener. The existing try/catch in doWork then turns that exception into a retry, and the doc comment needs to say so.

The test now has to show that success means the rows are already stored. So I check storedRows immediately after doWork returns, with no polling. I'm probably avoiding runBlocking because Volley delivers its callbacks on the main looper, which the test may be holding. Instead I launch doWork in GlobalScope and settle until a result exists. I wrap that in a helper that builds a fresh worker each time, so I can run the worker twice. The second run serves "not json" for the same URL and expects Result.retry(). The stored TT_Day should still be "2", which pins down that a bad answer never wipes existing data.